The crystal (order tracking) view model no longer builds against the current Kotlin versions of the repository, base view model and commons-kit utilities. It still calls Java-style getters such as getCrystalResponseLiveData() and getDefaultExceptionHandler(), odd single-letter LiveData calls, a setter for the action identifier, and the DataExtensions helper for JSON-to-map parsing. All of these APIs have moved to property access or top-level functions. I want the view model to compile and behave exactly as before: same thread semantics for each LiveData update, and the same key-merge rules for post bodies and delivery-instruction params.

Right now the view model reaches its state through accessor calls that no longer fit the APIs it depends on. It reads repository.getShowInAppReviewLiveData(), getCrystalResponseLiveData() and getCrystalActionResponseLiveData(), and calls getLoadingErrorOverlayDataType() and getDefaultExceptionHandler(). Its own LiveData is updated through its getters followed by single-letter methods, .l(...) and .i(...). What those names mean is unclear, and they are not part of LiveData's public API. The repository and base class now expose these as Kotlin properties. The same move is probably happening across sibling view models: the cart view model switches to defaultExceptionHandler and exceptionHandlerForLogger in the same way.

I want a mechanical switch to property access that keeps the threading behaviour of each call. Where the code used .l, I use setValue. That covers the shimmer reset on ERROR and both branches of the timeline post, which is consistent with them running on the main thread. Where it used .i, I use postValue: the click-action group, subscribers, the order status container, the order switcher, the bottom-sheet RV list and the map snippet. If I made everything postValue, the timeline and shimmer would be delivered later than they are now. If I made everything setValue, observers would be called synchronously in places that may not be on main. So I keep the split exactly as it is. Calls that already used the real LiveData API, like tipRiderEvent.value and replaceCrystalFragmentForOrderId.postValue, only lose their getter prefix.

JSON map merging needs extra care. DataExtensions.parseGsonToMap and the postBody.parseGsonToMap() extension give way to a top-level parseGsonToMap(...). I expect that function returns a read-only Map, so I call toMutableMap() before putAll in appendDelInstructionPramas and on the existing post body. The appended body is only read, so it stays as returned. The merge rule does not change: appended keys overwrite existing ones, so {"a":1,"b":2} with {"b":3} still gives {"a":1,"b":3}. I still need to check how the new function handles a null or malformed string. If it behaves differently from the old helper, the blank prefetched-response case could change.

Two typing adjustments follow from the Kotlin models. The action identifier is now a property, so the per-item tagging becomes an assignment through a safe call. The list handed to ClickActionGroup becomes MutableList<ActionItemData>. That is what filterNotNull already produces, and it matches the documented guarantee that the group holds only non-null actions. Null entries are still skipped during tagging and dropped before grouping. The only import I can drop is DataExtensions.

The lookups that read crystalResponseLiveData.value keep their null-safe chains. The order_count analytics field can still be null when there is no switch order data. The tip sheet's resId also stays null until a response has loaded. The refresh coroutine still launches on Dispatchers.Main with the default exception handler added to the context.

Tests should pin down several things. An ERROR resource clears the shimmer synchronously. A SUCCESS with no timeline sets an empty timeline list. Subscribers and the header are posted, and the switcher is posted only when there are more than one active order. Click actions are tagged with pageId, with nulls removed. The post-body merge and the delivery-instruction merge both let the new values win on equal keys. I should also compile the sibling view models together with this one, since the repository and base-class property changes affect them too.